The content page fragment gets its layout and web view ids from the separate resource-id holder classes LayoutIds and ViewIds, not from the module's own generated R class. It should use the R ids directly, as the rest of the screens are moving to, so resource references stay consistent.

Right now ContentPageFragment returns LayoutIds.fragmentContentPage from getContentLayoutId and finds its WebView with ViewIds.webView in onViewCreated. Those holder classes in app.resourceids are an extra layer between the code and the layout files. The companion ContentPageActivity and MessagesActivity are being switched to R ids in the same pass. I use R.layout.fragment_content_page and R.id.web_view directly and drop both imports. I don't keep the holders as aliases, because that keeps two sources of truth. The resource names are probably the snake_case forms of the old constants, but I still need to confirm that fragment_content_page exists and that its WebView really has the id web_view. Otherwise findViewById returns null and the setWebViewClient call right after it crashes.

R must resolve in this package without an import. If it doesn't, I have to add the module's R import. I should check whether anything else still references app.resourceids before treating those classes as unused. A fragment instrumentation test should check that the content view inflates and that the web view is found and non-null after onViewCreated.